The all-orders list under "Me" can open the wrong order, or crash, when a row is tapped soon after the month is changed or a pull-to-refresh starts. The old rows stay on screen until the new page arrives, but the list that click positions index into is already empty. A reply for the previous month that is still in flight can also land after the switch and mix old orders into the new month. Taps should always map to the row the user sees, and only the chosen month's orders should appear. The sibling paid, settled and expired order tabs need the same behaviour.

Today `MeAllOrderFragment` registers its RxBus consumer on `Schedulers.io()`. When event 10 arrives, it stores `mYear` and `mMonth`, sets `mPage` to 1, clears `mOrderBeans` and calls `orderData()`, all on a background thread. `onRefresh` clears `mOrderBeans` in the same way before it requests page 1. The `onSuccess` callback appends to `mOrderBeans` and then either replaces or appends to the adapter, depending on `mPage`. The click handlers index `mOrderBeans` by adapter position, and that only works while the two stay in step.

There are two causes. First, the mirror list is emptied the moment a reload starts, while the adapter keeps showing the old rows until the reply arrives. In that window, a tap indexes into an empty or shorter list. Second, nothing cancels the request already in flight. If a load-more for the old month is pending when the month changes, its reply can still arrive. By then `mPage` has been reset to 1, so the stale data probably replaces the rows. On top of this, the io-thread consumer mutates `mOrderBeans` and `mPage` while the main thread reads them in clicks and replies.

I will move the subscription to `AndroidSchedulers.mainThread()`, so the event, the replies and the clicks all touch these fields on one thread. I will also stop clearing `mOrderBeans` up front. Instead, `onSuccess` clears it when `mPage == 1`, just before it appends and calls `replaceData`. That way the mirror list and the adapter change in the same step. I considered keeping the early clear and also clearing the adapter at the same moment, but that blanks the screen during every refresh and still leaves stale replies able to arrive. To deal with those stale replies, I will keep the `Disposable` returned by the request chain in a new `mRequest` field. When a new month comes in, I dispose it before resetting the page. I still need to confirm that disposing a request keeps its `SimpleCallBack` from being called.

On edge cases: if page 1 fails, the old rows and `mOrderBeans` now both stay as they were, which is consistent. `mPage` is read both when the request is sent and when the reply arrives, so the order of dispose, reset and request in the event handler matters. `mDisposable` remains the base class's handle for the bus subscription, and `mRequest` is separate from it. The paid, settled and expired fragments (events 11, 12 and the expire tab) have the same shape and get the same treatment, and the paid and settled ones also get the doc comments that describe when the list is cleared.

A test should cover three things. First, after a month event and before its reply arrives, a tap on an existing row still resolves to the order that row shows. Second, a load-more reply for the previous month that is still pending never shows up after the switch. Third, a failed page-1 request leaves the click mapping intact. It would also help to assert that a page-1 reply replaces both the adapter and the mirror list with the same items in the same order.